The view binding classes carry duplicate fields that point at views already exposed under other names. One example is `container` in the web view modal binding, which is just the root. These aliases make it unclear which name is canonical and invite inconsistent usage. Callers should use one name per view, and the redundant aliases should go.

In `FragmentWebViewModalBinding`, `container` is set to `rootView`. The binding already returns that root through its own accessor, so `container` only exists because WebPageFragment was written against that name. The same pattern shows up elsewhere. `FragmentWebViewBinding` has `menuButton`, `notificationsButton` and `alertContainer` as aliases. `MenuRowBinding.imageView` duplicates `badgeAnchor`. `FragmentWelcomeBinding.biometricButton` is just `primaryButton`. I want a single name for each view. I could instead keep the aliases and deprecate them, but they add nothing, so I'm dropping them outright.

Anything that reads `container` on the modal binding, probably WebPageFragment, needs a look and should switch to the root accessor. The welcome-flow call sites in `BiometricClickListener` and `PasscodeUiTask` move to `primaryButton`. PasscodeFlowTest should check that `primaryButton` is re-enabled after the biometric error dialog. Since the aliases pointed at the same view objects, behaviour shouldn't change, and any leftover reference will fail at compile time.